The mock server's seed data describes two different places. Some records are Beijing (故宫博物院, city 110100, "北京三日游"), while orders and scenic ids point elsewhere. The sample data should tell one consistent Hangzhou story (西湖, city 330100) so screens and tests agree with each other.

Today the group scenic home test expects the first recommended scenic to be named 故宫博物院. It also expects the hot travel note entry to carry cityId 110100. Other fixtures already lean on Hangzhou names like 雷峰塔, 千岛湖 and 乌镇, while orders reference a scenicId of 101 that probably matches nothing else in the seed. The group chat is still called 北京三日游 and the sample post opens with 清晨的故宫. I am moving the seed to a single Hangzhou city rather than patching each fixture by hand, so the recommend list, travel notes, group name and orders all point at the same place.

Once the seed changes, this test should assert 西湖 for the first recommended item and 330100 for the travel note cityId. The other assertions in this test look at views and at which activity is started, so I leave them as they are. The travel post, group chat and order tests need the same text and id updates, with order fixtures using scenicId 1. Nothing should keep asserting the old Beijing strings.